The sign-in step row in the voice-assistant integration list has a class name with a bare numeric suffix, SigningViewHolder2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name so the Google Home and Alexa integration code that uses it is easier to read and maintain.

Today the sign-in step row is a view holder called SigningViewHolder2. IntegrationStepsAdapter creates it for view type 1131 from a SigningStepBinding, and DeviceControlListener.showOptions takes it as a parameter. Both GoogleHomeViewModel and AlexaIntegrationPresenter override that method to set up the sign-in button. The "2" suffix is the only thing that tells it apart, and it hides the fact that this is the integration flow's sign-in row. I am renaming the class to IntegrationSigningViewHolder rather than adding a typealias or a second class, because a single clear name avoids two spellings for one type.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, its imports, the showOptions signature in the Java listener interface and its Kotlin overrides, and the cast and constructor call in the adapter. The adapter also casts to the holder before calling onBindSigning, so that method's declaration probably needs the new type too and still needs a look. There is no new logic to test. A successful compile is the real check, and the sign-in steps should still render and bind for both Google Home and Alexa.